The feedback dialog is written against opaque AndroidX names: its base class, the manager parameter of `showRating`, and the calls that look up and remove an earlier dialog. That makes it hard to read and maintain. It should use the standard `DialogFragment` and `FragmentManager` API by their real names, and its behaviour should not change. The other dialogs get the same treatment.

Today `FeedbackFragment` extends `d_2`, and `showRating` takes an `m_2`. It looks up any earlier dialog under the "fragment_feedback" tag with `i0`, removes it through `m().n(prev).g()`, and then shows a new instance under that tag. These names are unclear, but their roles are plain from use. `d_2` is the dialog-fragment base whose `show(manager, tag)` we call. `m_2` is the fragment manager. `i0` finds a fragment by tag, `m()` starts a transaction, and `n` removes a fragment. So I switch to `DialogFragment`, `FragmentManager`, `findFragmentByTag`, `beginTransaction` and `remove`.

The one real choice is the commit. Here and in `RatingFragment` the call is `g()`, while the sticker and download dialogs use `h()`. A blanket rename would wrongly make them all the same. I read `g()` as `commitAllowingStateLoss` and `h()` as `commit`, and I map each site to match so that state-loss behaviour stays as it is. Unrelated imports such as `bb.f_2` stay untouched.

Callers that pass the manager probably need a look to confirm they hand over an androidx `FragmentManager`. A test should check two things. First, a second `showRating` call removes the earlier tagged dialog before showing the new one. Second, the removal still goes through when state has already been saved.